Some local variable names in the file-cleanup and installed-app screens are misspelled or misleading. "vedioFiles" is a typo, and "audioFiles" holds what FileManager returns for type 1, which is not audio. "PState" says nothing about its contents. Readers misread these lists, so they need accurate names without any change in behaviour.

In setData, the activity gathers three lists from FileManager.getFilesByType for types 0, 1 and 2, appends them to mDatas in that order, and then sorts by size, largest first. The first list's name is a misspelling of "video". The second list is called audio files, but type 1 is apparently the APK category, so the name points readers to the wrong kind of file. I still need to confirm that in FileManager. I am renaming them videoFiles and apkFiles. The calls, the append order and the sort stay exactly as they are.

The same cleanup applies in PhoneTemActivity.scanInstallApp. There, PState collects the entry for the app's own package and is appended after the loop so that it comes last, so ownApp describes it better. These are purely local renames, so no callers change. A check only needs to show that mDatas and the scanned app list have the same contents and order as before.